The feed list fragment and the other network-driven screens bind their request callbacks to unclear types such as `p.b_2`, `p.a_2` and `u`, with methods all named `a`. That makes the code hard to read and ties it to those names. The callbacks should use Volley's public `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with no change in how they behave.

Right now `FeedListFragment` imports `com.a.a.p` and `com.a.a.u`. Its response listener is a `p.b_2<JSONObject>` whose `a(JSONObject)` stops the swipe refresh and clears and refills the items. Its error listener is a `p.a_2` whose `a(u)` stops the refresh and logs the error. I can't tell from the names what these are. By their shape they are probably Volley's listener and error types, so I am switching to `com.android.volley.Response` and `VolleyError`, and renaming the overrides to `onResponse` and `onErrorResponse`. I keep the bodies exactly as they are.

Doing this in one file alone would not work. Wherever a request is built, it must accept these listener types, so every screen has to move together. That includes `MainActivity`, `SongDetailsFragment`, both podcast category fragments and `CategoryListFragment`. Some of those use fully qualified `com.a.a.p` names and need new imports. I still need to check that the Volley library is on the build path and that request construction elsewhere compiles against it. A test should confirm that a response still ends the refresh and refills the list, and that an error still ends the refresh and logs.